This playlist manager is written against its own private version of the playlist loader and expander: readHeader/readPlaylist/write, creationTime, isAborted, isReading/isWriting, isAdding/isBuilding, addItems. It also copies description, author, category and link onto the expander. None of this matches the one shared Playlist class that the screens, AudioService and the other managers use.

The manager should load, save, expand and cancel through that shared class the same way its sibling managers do.

There is also a bug: after an expansion, AudioService is told about the original playlist instead of the expanded one. AudioService should receive the expanded playlist.

Today the manager does four things. It loads in two steps: it calls readHeader, checks isCancelled or isAborted, computes an age from creationTime, and then calls readPlaylist. It saves through write. In onDestroy it cancels the loader when isReading or isWriting, and the expander when isAdding or isBuilding. For an expansion it copies description, author, category and link from the source playlist onto the expander, then calls addItems(...).build(). When the expansion succeeds, it sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist), which passes the unexpanded source list even though expandedPlaylist is what gets broadcast.

The cause is that the shared Playlist class now offers one vocabulary. PlaylistLoader has load, save, createPlaylist, a timestamp field, hasFailed, isPending and isRunning. The builder has addTracks and build, and Playlist itself carries folder, expandMode, shuffleMode and repeatMode in place of the descriptive fields. The sibling managers (Audio522574, Audio523546) are being moved onto the same names, so this one has to follow. I'm changing the callers rather than adding alias methods to Playlist. Aliases would keep several near-identical APIs alive inside one class, and each manager would go on drifting.

The mapping is mostly one-to-one. The two-step read becomes load followed by createPlaylist, and the cancelled/failed check stays between the two, so a cancelled or failed load still never builds a playlist. timestamp replaces creationTime. The age rules stay as they are: a max age of zero or less disables the check, and a negative age counts as stale. Copying folder and the expand, shuffle and repeat modes onto the expander matters for behaviour. Without them the expanded list would lose the screen's shuffle and repeat settings and its asset folder. The onDestroy rule is unchanged in meaning: a loader is never cancelled while status is SAVING.

The onPlaylistExpanded argument is a real fix, not just a rename. It mirrors the same correction in Audio523546, where currentPlaylist was being passed instead of the built playlist. I'll leave the redundant null check around the broadcast alone. The loader constructor, the builder construction and the State.CANCELLED assignment probably already match the shared class, but I still need to check that the field declarations in this file use the shared loader and builder types.

A test should pin down four things. First, a file with a timestamp older than the max age yields STALE and no playlist. Second, a fresh file yields FRESH and is handed to AudioService.onPlaylistLoaded. Third, a cancelled or failed load returns null. Fourth, after an expansion, AudioService.onPlaylistExpanded receives the expanded instance, which has tracks and carries the source's folder, expandMode, shuffleMode and repeatMode. A further case: destroying the service during SAVING leaves the loader's state alone.